In the date dialog setup for the car-edit screen, the revision and service ("tagliando") deadline pickers each build their dialog in a throwaway local variable and then copy it into the method's return value at the end. This is redundant and out of step with how the dialog is meant to be returned, which makes the method harder to read and maintain. Clean these two cases up so they build the returned dialog directly, with no change in what the user sees or in the Ok and Elimina behaviour.

Right now the DATE_DIALOG_ID_REVISIONE and DATE_DIALOG_ID_TAGLIANDO cases each create a final DatePickerDialog, named dpd3 and dpd4. Each sets BUTTON1 to "Ok" with the dialog itself as the listener, and BUTTON2 to "Elimina" with an anonymous listener. That listener resets the button text, sets the matching scadenza field to "0" and shows a toast. Only after all that is the local assigned to picker, which the method returns.

The locals add nothing. The anonymous Elimina listener never refers to dpd3 or dpd4; it only touches the activity's fields and getApplicationContext(). So the final modifier is not there for capture, and I can assign the new dialog straight to picker and call setButton on it. The alternative of keeping a typed local would only make sense if picker had a wider type. For picker.setButton(…, picker) to compile, picker has to be typed as DatePickerDialog, since that is what supplies both setButton and the OnClickListener role. I still need to check where picker is declared. The earlier cases in this switch probably already use picker in this style; I want to confirm that too.

Behaviour has to stay exactly the same. That means the same listeners (datePickerListenerRevisione, datePickerListenerTagliando), the same initial year, month and day, and the same button labels and Elimina side effects. No other code should need to change. A check should open each dialog and confirm that Ok saves the chosen date. It should also confirm that Elimina restores "Scadenza revisione" or "Scadenza tagliando" and sets the corresponding field to "0".